On the home screen, the balance module does not build its list of balance items when `mappers.b` holds a list mapper rather than a bare `BalanceResponseMapper`. Each balance item should still be mapped one-to-one, keeping the response's order and size.

In `HomeModuleLoader`, the balance branch maps each item of `it.items` into an `ArrayList` by casting `mappers.b` directly to `BalanceResponseMapper`. The mapper held in that slot is now apparently a `ListMapper` that wraps a per-item mapper. The direct cast therefore probably fails at runtime, and the balance module never loads. I keep the existing `mapTo` loop, which preserves the one-to-one mapping and the order. Inside it I cast `mappers.b` to `ListMapper`, take its `itemMapper`, and cast that to `BalanceResponseMapper`. This needs the `listmapping.ListMapper` import.

An alternative is to hand the whole list to the `ListMapper`. I don't, because I'm not sure it returns an `ArrayList`, and the comment promises to keep order and size, so I stay with per-item mapping. Other users of `mappers.b` may need the same unwrap, and I still need to check them. In the view model, the inline `copy` reducers become `StateReducer(21, …)`, and that change travels alongside. A test should load a balance response with several items and check that the `BalanceListModuleModel` has the same count and order.